The verification input views read their color attributes from the VerificationCodeInput styleable by hard-coded positions. The code itself warns that these positions must follow the attribute declaration order. If anyone adds, removes or reorders an attribute, the colors silently come from the wrong entries. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now VerificationInputSlotView calls ta.getColor with literal indices 6, 1, 0 and 4 for filled text, hint, active line and line colors, falling back to BLACK or LTGRAY. A comment admits these numbers are tied to the entry order of R.styleable.VerificationCodeInput. Nothing checks that link, so a later edit to attrs.xml would shift the colors without any error. The fix is to use the generated constants, such as VerificationCodeInput_vcTextColor and vcHintColor, which aapt always keeps aligned with the array. That makes the ordering comment obsolete. I'll keep only the note about the defaults.

VerificationInputView and VerificationView use the same magic numbers, so they need the same change. VerificationView also reads length, input mode and password mode by index (2, 3, 5), and those move to the named constants too. Defaults and the mode comparisons stay as they are. A test should inflate each view with distinct values for each attribute and assert that each field picks up its own value. It should also inflate with no attributes and confirm the BLACK and LTGRAY defaults.